With the Crucible ability's Cage, stamina is still spent on extra shards after the player runs out of metal. The shard never appears, so the player pays stamina for nothing. No shard attempt should cost anything while no metal is on hand, and a test should cover this so it does not regress.

In CrucibleAbility.sendShard the stamina charge for SHARD_COST is taken first. Only after that does MetalSource.take try to find a metal piece, and it returns false when take gives back null. By then the charge has already gone through, so every retry while the Cage is active and the inventory is empty drains stamina with no result. The simplest fix is to check MetalSource.available(player) before the charge, so we bail out early with nothing paid. I could refund the charge after take fails. But that means paying and then undoing it, and it depends on how charge works, which I would rather not touch. Keeping the null check on take still handles the case where availability and take disagree.

For the test, the existing cage test already leaves zero iron ingots after two spikes seat. There I'll set stamina to 50, tick 20, and assert the resource is still at least 50 before the collapse. The test's doc comment should also say that more shards cost nothing without metal.